The folder screen's view contract uses method names that no longer match what the methods do. For example, `showLoading` opens the sort popup, `showError` navigates back, `showPhotoPicker` asks to confirm deleting the folder, and `showShareDialog` starts creating a folder. Anyone reading the presenter or the bindings that call these methods is misled about what a click or callback actually triggers, which makes the screen risky to change. Each method on the folder view should be named for its real action, and every caller should follow, with no change in behaviour.

Right now `FolderScreenView` declares a set of methods whose names describe something other than what `AlbumsView` does in them. `showLoading` builds an `AlbumSortPopup`. `showError` just calls `activity.onBackPressed()`. `showPhotos` opens `ShareAlbumDialog`. `showSettings` starts the rename flow. `showDeleteDialog` launches `MoveToFolderActivity` at the parent folder. `showMemberList` and `showPhotoPicker` show the leave-folder and delete-folder confirmations. `showCreateDialog` and `showShareDialog` start album creation through `SelectContentActivity` and folder creation through `EditTitleActivity.startForFolder`. `showEmptyState` shows the create-options popup, and `showRenameDialog` opens `FolderOptionsDialog`. The presenter code reads as if it does one thing when it does another. In the email-confirmation branch, the comment even talks about an "empty state" and a "create dialog" that don't exist as such.

The cause is only naming. The implementations themselves look right, so I want to rename, not rewire. Each method gets a name that states its effect: `showSortPopup`, `navigateBack`, `showShareFolderDialog`, `startRename`, `startMoveToFolder`, `confirmLeaveFolder`, `confirmDeleteFolder`, `createAlbum`, `createFolder`, `showCreateOptions`, and `showFolderOptions`. I considered leaving the names and adding doc comments, or adding new methods that delegate to the old ones. Both keep the misleading names callable and visible in the presenter, which is where the confusion starts. Every method body stays as it is; only the names and the comments that describe them change.

Because these are interface methods, the rename has to land in the interface, the `AlbumsView` overrides and every caller together, or the build breaks. The callers include `AlbumFolderPresenterImpl`, the create-options binding (click id 1 goes to `createAlbum`, id 2 to `createFolder`), and `AddAlbumBinding`. Inside `AlbumsView`, `onFolderSettingsClick` calls the old `showRenameDialog`, so it has to call `showFolderOptions`. The presenter's email-confirmation comment should be reworded so it matches the new names. The data-binding layouts that generated those binding classes probably reference these method names in their click expressions, so the layout XML needs a look too, or the next regeneration will bring the old names back. Any other implementer of `FolderScreenView` also still needs a check.

The mapping is easy to get subtly wrong, because several names are shuffled rather than simply replaced. For example, the old `showShareDialog` becomes `createFolder`, while sharing moves under the old `showPhotos`. I'll match each new name against the body it sits on, not against the old name. Both error callbacks in the presenter that currently call `showError` must call `navigateBack`.

For tests, I'd pin the presenter-to-view contract with a mocked view. When email confirmation is needed, the presenter calls `showCreateOptions`; otherwise it calls `createAlbum`. The filter click triggers `showSortPopup`. The rename, leave, share, move and delete handlers each call `hideMenus` and then, respectively, `startRename`, `confirmLeaveFolder`, `showShareFolderDialog`, `startMoveToFolder` and `confirmDeleteFolder`. The two failure paths end in `navigateBack`.